In ChatBackgroundFragment.onCreateView, the local holding the inflated data binding is called `inflate`, the same word as the `DataBindingUtil.inflate` call beside it. The name reads like a method rather than a value. It should have a name that says it holds the result, with behaviour unchanged.

In onCreateView, `DataBindingUtil.inflate` inflates `fragment_chat_background_new` with attachToParent false. The result goes into a local named `inflate`. That local is then cast to `FragmentChatBackgroundNewBinding` and stored in `this.binding`. A variable that shares its name with the call producing it is easy to misread as a method reference. The same pattern appears in the adapters' onCreateViewHolder methods, which are getting the same rename, so this fragment should match them.

I'll rename the local to `inflated` and update the cast that reads it. That is the only use in this method. I'm not folding the inflate call straight into the cast assignment, even though the code allows it. Keeping the separate local keeps this fragment shaped like the adapters. The inflation arguments, the null check on the binding and the later binding logic are untouched. No test needs to change. Existing fragment tests should pass as they are, because inflation and binding assignment behave exactly as before.